MainActivity has several names that break the project's Java naming style or mislead the reader. The view pager field mixes an underscore into a camel-case name. A local adapter variable carries the "m" prefix that is meant for member fields. The callback parameter that receives the startup data is called "intelligence", which says nothing about what it holds. The restart intent is called "intent2", but there is no first intent. These names should be brought in line with the usual conventions so the class reads clearly. Behaviour must not change.

MainActivity holds a NoScrollViewPager field named mMain_viewpager. It is assigned in initView from R.id.main_viewpager, given the MainTablayoutAdapter, set to an offscreen page limit of 3, and driven by setCurrentItem in the tab-switch logic. The name mixes snake case into a camel-case field with the "m" prefix. The other fields, such as mTvTab0 and mMineFragment, already follow camel case, so mMainViewPager fits beside them. The resource id main_viewpager stays as it is, because XML ids use underscores by convention and renaming the id would also mean touching the layout file.

In initView the adapter is a local variable named mAdapter. The "m" prefix suggests a field, so a reader could look for a member that does not exist. It is only used to hand the adapter to setAdapter, so plain "adapter" is right. I am keeping it local rather than promoting it to a field. Nothing else needs to reach it, and making it a field would widen its lifetime for no gain.

The upgrade check's result callback takes a StartData parameter called intelligence. That name looks unrelated to the type, and its origin is unclear. The body only reads getIsUpgrade, getUpgradeUrl and getUpgradeMsg, so naming it startData after its type makes the upgrade logic read directly. The branching on isUpgrade stays the same: 1 shows UpdateDialog, 2 shows ConstraintDialog, and any other value shows nothing. In the restart block guarded by isNeedRestart, the intent is called intent2 although it is the only intent in that scope. I will rename it to intent and keep the same flags, CLEAR_TOP and NO_ANIMATION, and the same startActivity call.

All four renames are private to this class: one private field, one local variable, one parameter of an anonymous callback, and one local inside a method. Renaming the callback parameter does not affect the interface it implements, because Java matches overrides by signature, not by parameter names. No other file should need to change. Still, I will check that nothing reaches mMain_viewpager by reflection or through a subclass. The field is private, so a subclass cannot see it, but the check is cheap. I also need every use of the field renamed, including the one in the tab-switch method, or the class will not compile.

Because behaviour is unchanged, no new test is needed. The meaningful checks are that the class compiles and that any existing tab-switching or upgrade-dialog tests still pass. A quick manual run should confirm that tapping each tab still shows the right page, that the upgrade dialogs appear for values 1 and 2, and that the relaunch after QQ login still works.